In the login callback passed to miLogin, the parameter holding the account information is called `arg1`, which says nothing about what it is. I want it to carry a descriptive name so the login-result handling reads clearly and is easier to maintain.

The anonymous OnLoginProcessListener in MainActivity overrides finishLoginProcess(int code, MiAccountInfo arg1). Only the case 0 branch uses the parameter, reading getUid() and getSessionId() from it before it records startTime and starts the progress animation. The name `arg1` is the only unclear part of this method. `code` already reads well, and the comment above the switch already explains how each code maps onto the handler message. I'll rename the parameter to `accountInfo`, which matches its type, and update the two uses in the same branch.

This is a rename of a local parameter only. The overridden signature keeps the same types, so the override still matches the interface and no caller is affected. I'll make sure no nested class or lambda in this scope already declares an `accountInfo` that the new name would shadow. Behavior does not change: codes 0 and -18006 still leave `what` at 0, and other codes still send 4662. A compile check is enough. If a test covers the login flow, it only needs to confirm that uid and sessionId are still passed on for code 0.